On the trademark agency screen, picking a city that has no agencies should just show an empty list. It should not make the screen misbehave or show a failure toast. The location label should still show the picked city. This matters because users can pick any city, and many cities have no agencies.

In the success callback for the cooperative institution list, I point mCooperativeList at the server's data. I then set tvGeographicalLocation from getData().get(0).getFshi() without checking the list. When a city such as 宁波市 returns an empty list, get(0) throws, and initCooperativeList is never reached. The adapter then never rebuilds to zero rows, and the error probably surfaces as a failure toast. The fix is to guard the label update with an isEmpty check and still call initCooperativeList, so the list empties properly. In that case the label keeps whatever the city selection set. I'm assuming the click handler sets the city name there, which the test expects.

Running the same setup again also calls rvProvince.addItemDecoration each time, which stacks extra dividers. I'm guarding it with getItemDecorationCount() == 0 instead of trying to track whether setup ran. A test should pick a city without agencies and check three things: the list drops to zero items, no toast appears, and the label reads the city name.